The main activity class declares a large set of static double fields (f1 through f24 variants, fp, fp2) that appear to be leftover and unused. They clutter the class and confuse readers about shared state. Clean them out without changing behaviour.

At the top of EdutabActivity_uvod there are four lines of static doubles with names like f10, f10d, f1c, f2, fp and fp2. Between sirka2 and vyska2 there is also a lone static f1 initialised to 0.6283000111579895. The names say nothing about purpose. They sit among the meaningful statics, such as pomer_dpi, pomer_sirka, sirka2 and vyska2, which the documented focus logic relies on. I believe none of these f-fields are read or written anywhere, so they are dead state that only adds noise.

Deleting them outright is better than renaming or documenting them, because nothing is gained by keeping an unused field. The risk is a hidden reference somewhere in the project. Since these fields are static and package-visible, another class in the package could use them. I still need to search for every name, including f1, before removing them. If the build compiles and the activity behaves the same on launch and on focus changes, that is enough. No new test is needed beyond checking that behaviour stays the same.